When a map detail row is rebound with live updates on, each new data assignment piles another Google map fragment into the same container, and the old ones stay behind. Each rebuild should leave exactly one map in the container, not a growing stack of maps.

In MapDetailViewHolder, every time mapRequiresHydration is true, a new SupportMapFragment is created and passed to fragmentManager.beginTransaction().add on mapDetailView.id. With liveUpdates set, that happens on every assignment to data. Because add never removes what is already there, the container keeps older fragments. The doc comment and the inline comment even describe this accumulation as the current behavior. The fix is to use replace on the same container id. That way each hydration swaps out whatever fragment is attached, and the getMapAsync setup only applies to the fresh map. When liveUpdates is false, the first-assignment path acts the same as before.

I could track the previous fragment and remove it by hand, but replace already does that in a single transaction. Commit is asynchronous, so a fast series of assignments still queues the transactions in order, and the last one should win. The other holder that calls add on mapContainer has the same problem and needs the same change. I also need to reword both comments here. A test should assign data several times with liveUpdates on and check that the container ends up holding one fragment.